The upgraded-page presenter (PaybackPlusUpgradedView) imports Disposable, AndroidSchedulers and Schedulers from short bare packages, plus a view interface from a package whose name seems wrong. These imports likely don't resolve against the real RxJava 2 and RxAndroid libraries. The presenter needs to compile again with correct imports.

Right now this presenter pulls Disposable from disposable, AndroidSchedulers from mainthread, Schedulers from schedulers, and PaybackPlusUpgradedView from views. The three Rx types really live in io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. I'm pointing these imports at those packages. I'm also moving the view interface to the view package. That appears to be where it lives, though I still need to confirm this against the project. The other presenters are getting the same Rx fix. Their view interfaces are spread across views, view, bc, contract and app.views, so I can't apply one package name everywhere. I have to check each interface by itself.

I'm leaving ApiException in error, ApiObserver in observer and RemoteDataSource in app.network as they are. The sibling presenters use those same locations. No logic or behaviour in this file changes. A clean compile of the presenter and a normal load of the upgraded page are enough to test it.